In LoginActivity's login flow, the application context is stored in a single-use local variable. Its only purpose is to be passed to DBHelper.getInstance, and it exists only to justify an import of android.content.Context. The block should read more directly, with the same login behavior and one fewer import.

In the login handler, after logging the location model, the code assigns getApplicationContext() to a local named context. That local is used exactly once, to call DBHelper.getInstance(context).getUserUpdatetime(Long.parseLong(account)) and get the stored update time for the account. The variable adds nothing. Its indentation also mixes spaces and tabs, like some of the surrounding lines. I will inline getApplicationContext() into the DBHelper.getInstance call and drop the local.

Once the local is gone, Context is probably no longer referenced anywhere in LoginActivity. I still need to search the file for other uses before removing the android.content.Context import. If something else uses it, the import has to stay or the build breaks. Behavior does not change: the same application context reaches the same DBHelper method, and Long.parseLong(account) still throws on a non-numeric account just as before. No new test is needed beyond confirming the file compiles and login still fills in loginReqModel.